Paging cached group channels out of the local database does not work properly. The base value's wrapper is read the wrong way round: numeric sort orders (latest last message, chronological) only accept the string side of the base, and alphabetical order only accepts the numeric side. The channel queries also ask for the message table's columns. There is also no way to ask for the very first page without a base. Paging should accept a numeric base for numeric orders and a name for alphabetical order, should start from the first row when no base is given, and should read channel columns.

Today `queryPages` in `ChannelDaoImpl` takes a non-null `Either<Long, String>` base. It adds a pagination bound whenever `sortOrder.orderColumn` is non-null. For `LATEST_LAST_MESSAGE` and `CHRONOLOGICAL` it rejects `Either.Success` and writes `Either.Failure`'s value unquoted into "lhs operator value". For `CHANNEL_NAME_ALPHABETICAL` it does the opposite and escapes a `Success` value. The projection everywhere in this DAO is `MessageColumns.projection()`, both in the paged query and in `get` and the load-all path.

The polarity is backwards. Going by how `Either` is used elsewhere, `TokenDataSource.getTokenOrTimestamp` returns `Either<String, Long>` with the token as `Success`, so `Success` carries the first type parameter. For `Either<Long, String>` that makes `Success` the Long and `Failure` the String. The current code therefore puts a string unquoted into a numeric comparison and escapes a Long for a name comparison. Any caller that passes a correctly typed base gets an empty list and a "wrong base value" log. I am flipping both branches so numeric orders take `Success` (the Long) and alphabetical takes `Failure` (the String). The KDoc is updated to match.

For the first page, I am making the base nullable instead of inventing a sentinel value. A null base means no pagination bound, and the list starts from the first row. That also lets me stop gating the bound on whether the order column is null. The real question for pagination is whether there is a base, not whether a column exists. I am switching to `columnName(sortOrder)` and `clause(query.order)` in place of the `orderColumn`/`orderClause` extensions. If `columnName` can ever return null, the string would read "null <op> …", so I still need to check its return type. Probably it is non-null for every `ChannelSortOrder`. The `when` over the sort order stays as it is, and a mismatched base still returns an empty list without running the query.

The projection swap to `ChannelColumns.projection()` is a straight correctness fix for all three queries. The channel table's cursor mapper expects channel columns. Reading message columns can only fail or yield garbage once the cursor is mapped.

Other things have to move with this. The `Repository` interface's `queryPages` signature must take a nullable base, since this is an override. Every caller that builds the base needs a look so it wraps timestamps in `Success` and names in `Failure`, and passes null for the first page instead of some placeholder. `tableName` stops being an override. That means `DatabaseTable` presumably no longer declares it, and I need to confirm nothing relied on reaching it polymorphically through the base class. `ChannelColumns` has to be reachable from this file, and the removed `orderClause`/`orderColumn` imports may leave other users to migrate.

Tests should pin down several things. A null base returns the first `i` rows in the order's sort with no bound. `Success(1700L)` under `LATEST_LAST_MESSAGE` and `CHRONOLOGICAL` produces rows strictly past that value per the order's pagination operator. `Failure("name")` under alphabetical order pages by name, and a name with a quote in it is escaped correctly. Each mismatched combination returns an empty list. `get(channelUrl)` and the load-all path also need a test that round-trips a stored group channel, which exercises the channel projection. Open channels are never written, so they should not appear in any page.